When a user sets the daily reminder to a time of day that has already passed today, the reminder fires right away instead of waiting until that time tomorrow. That gives a notification at a strange moment, just after the user saves the setting. The reminder should instead first fire at the next future occurrence of the chosen time, then repeat daily.

Right now AppSettings.getReminderTime builds a Calendar for today, sets the hour and minute from the stored reminderTime, and zeroes seconds and milliseconds. RemindersReceiver passes that value to setRepeating with INTERVAL_DAY. As its comment already says, AlarmManager delivers a past trigger time immediately. I could push the adjustment into the receiver, but getReminderTime is the single source of the first trigger time. Fixing it there keeps every caller consistent. So if today's moment is not strictly after now, I add one day. Using !after means a time equal to the current instant also rolls over. I'll update the javadoc and the receiver comment to describe "the next moment."

The settings test currently picks 7:15 and checks only the hour and minute. It would pass whether the alarm lands today or tomorrow, so it pins nothing. I'll pick the current hour and minute instead. With seconds zeroed, that moment is at or before now, so it is always already past. The test should then expect the exact trigger instant: now plus one day, with seconds and milliseconds cleared. One edge case is a test that runs across a minute boundary between computing the expected value and saving the picker. That is unlikely, and both sides truncate to the minute. Day addition through DAY_OF_MONTH also handles month ends. Separately, MainActivity needs the drawer indicator set on the support action bar.